When a new stop-travel record with an id of 0 is saved, it goes into the table with id 0 and does not get a fresh auto-generated key. New records then overwrite each other through INSERT OR REPLACE. Each new stop-travel should get its own unique id, and so should new records of the other entities.

The insertion adapter for Entity.StopTravel binds the id as-is into "INSERT OR REPLACE INTO `stopsTravel` ... VALUES (?,...)". A new entity in Kotlin or Java usually carries a default id of 0, and SQLite only assigns a rowid when the key is NULL. So every fresh row lands on id 0, and REPLACE silently discards the previous one. Binding NULL from Java would need changes in the bind logic for each entity. A simpler fix is to wrap the first placeholder as nullif(?, 0): a 0 becomes NULL and triggers autogeneration, while a real nonzero id still replaces the existing row as before.

The same pattern applies to PassengersTravel, Files, VoucherCard, Ecadia, AvailableUsers, PendingMessage, ChatMessage and GeneralInfo, so I update their createQuery strings alike. One edge case: a row legitimately stored with id 0 can no longer be replaced by that id. I should check that the id columns are integer primary keys, since nullif only gives autogeneration there. A test should insert two entities with id 0 and expect two distinct rows. It should also insert with an existing nonzero id and expect that row to be replaced.